XML readers can already get numbers and rotations out of an element, but there is no way to read a 3D point from the x, y and z values. Each caller would have to assemble one by hand. A missing coordinate should be visible as unset, not silently zero.

XmlUtil reads values from XML elements either as attributes or as the text of child elements. readDouble takes a default and returns it when the text does not parse, and there is already a reader for a rotation made from x, y, z and w. A point is the obvious companion. Without one, every caller repeats three readDouble calls and picks its own default. I'm adding a static readPoint that builds a geometry.HomogeneousPoint from "x", "y" and "z", which means importing that class here.

The default is the important choice. Zero would be a real coordinate and would hide an absent value, so I pass Double.NaN and callers can detect an unset component. The three-argument constructor of HomogeneousPoint probably fills in the homogeneous w itself, but that still needs a check. A test should read one element with all three values, once as attributes and once as child elements. It should also confirm that an element missing z, or with unparsable text, gives NaN only in that component.